The About screen crashes when a user taps the rate or update entry on a device without the Play Store, because nothing can handle the link. It also keeps a pending refresh running after the screen is destroyed. Both should be fixed so the screen fails quietly and cleans up.

The Play Store link builds an ACTION_VIEW intent with its package pinned to com.android.vending and calls startActivity directly. On devices without that app, which are probably common among dashcam companion users, no activity matches, so ActivityNotFoundException propagates and takes the fragment down. I catch that exception around startActivity and do nothing, so the tap becomes a no-op. I keep setPackage rather than falling back to a generic browser chooser, because the intent is meant only for the store. The comment should say plainly that without the store nothing opens. An alternative is checking resolveActivity first, but that needs package visibility queries on newer Android, and the catch is simpler.

Separately, refreshJob can outlive the fragment. In onDestroy I cancel it and null the field so it can't touch views afterward. Tests should pin both: no crash when the store is missing, and the job cancelled after destroy.